The media tab screen's second page, the video tab, shows the wrong content. It currently hosts the YouTube type browser instead of the cloud video list that belongs beside the cloud audio page. The video tab should show cloud videos, so that the audio and video tabs present matching cloud content and the screen's header description is accurate.

MediaTabActivity builds a two-page ViewPager. It adds a CloudAudioFragment at index 0 and a YoutubeTypeFragment at index 1, hands them to the TabFragmentAdapter, and reports page changes to PointReporter as type 1 or 2. The video page is the mismatch: it is wired to a YouTube type browser rather than the cloud video list that pairs with cloud audio. The fix is to construct CloudVideoFragment at index 1 and swap the import to match. That keeps the page order, the underline handling and the currentPage/onPageSelected flow exactly as they are, so the type 1/type 2 reporting still lines up with the same indices. Other tab hosts, such as the download and batch screens, are getting similar fragment swaps, and this one fits that pattern.

I'll leave the local variable named youtubeTypeFragment. It is only a local, and renaming it isn't needed for the swap, although a later rename would read better. I also need to update the header comment so it names CloudVideoFragment at index 1. CloudVideoFragment probably needs a no-arg constructor, which is how it's instantiated here, and I should confirm that. A test should check that page 1 is a CloudVideoFragment and that selecting it still reports type 2.